The Robolectric job tests carry internal job codes such as J18, J19 and J47 in their class comments and method names, for example j18ShareWithAUserAndAPartnerThenRemoveAShare. Those codes mean nothing to someone reading the tests or a test report. The codes should go, so that every test is named only for the behaviour it checks, and the class comments describe what is covered without the numbering. This makes the suite easier to read and keeps it from depending on an outside numbering scheme.

The sharing test class opens the device options and then the share and transfer screens, as their hidden buttons' code opens them. Its doc comment starts with "J18-J19:". Its three test methods carry the prefixes j18, j19 and j47 in front of an otherwise descriptive camel-case name. The other job test classes follow the same pattern. Some, like PartnerJobsTest and DeviceOptionsJobsTest, use a glued prefix such as j20 or j15. Others, like AccountJobsTest, MenuJobsTest and BuyDeviceTest, use an underscore form such as j25_ or j45_, and IntegrationsJobsTest has a combined j21And22. The codes add nothing that the rest of the name does not already say, and the naming styles differ from class to class.

I'll simply drop the prefix and lower-case the first letter of what remains. In the underscore-style classes, the underscore goes too. A lookup table from code to description, or a tag annotation, would keep the numbering alive, and nobody needs it. The comments keep their wording without the codes. Where a comment listed codes next to topics, as in "J25 profile, J26 e-mail, J27 password", only the topic words stay. AccountJobsTest has two tests that both start with j26_. Once the prefix is gone their names must still be distinct, and I need to check that no two methods in any class end up with the same name.

This only renames things, so behaviour should not change at all. I still need to search the project for any reference to the old method names, such as filters in build scripts, CI configuration or docs, and update them. The check afterwards is that the same set of tests runs and passes under the new names.